The language picker still relies on old app-wide access points that the rest of the app is moving away from. These are an unclearly named helper for hiding and showing views, the `getInstance().prefs` route to stored preferences, and a connectivity utility with several overlapping checks. Other screens such as the splash, video-call and click-handling code are moving to the shared `MyApp.instance.pref` accessor and common view and network helpers. This screen should do the same, so it keeps compiling and reads consistently, with no visible change to how the picker behaves.

Right now `LanguageActivity` hides and shows views through calls like `y_2.c(...)` and `y_2.d(...)`. From the way they are used, `c` appears to hide and `d` to show, but the names say nothing. It reaches preferences with `MyApp.getInstance().prefs.sharedPreferences`, and it sets `currentActivity` through the same `getInstance()` call in both `setupUi` and `onResume`. In `loadNativeAd` it decides whether it is online by asking `NetworkUtils.shouldUseConnectedCheck`. That picks either `NetworkUtils.isConnected` or `NetworkUtils.isNetworkAvailable`. When offline, it empties `frameNativeAd` and returns.

The reason for the change is consistency with the rest of the code. `ActivityClickListener`, `SplashActivity` and `VideoCallUserActivity` are all switching to `MyApp.instance.pref`. They use extension helpers from `util` (`show`, `hide`, `isWifi`, `isMobile`) and `ViewUtils.isNetworkAvailable` from `ui.util`. The click listener writes `language_code` and `language_name` through `MyApp.instance.pref`. This screen reads those same keys back, so it should use the same accessor. Otherwise it ends up on a different path to the same store. I will also move the `currentActivity` assignments onto `MyApp.instance`.

For visibility I will use `invisible()` where `y_2.c` was called and `show()` where `y_2.d` was called. I pick `invisible()` rather than `hide()` because I think `y_2.c` kept the view's space in the layout. That matters for `ivBack` in the onboarding header and for `ivLanguageDone`. I still need to check that `y_2.c` really set INVISIBLE and not GONE. If it set GONE, the title row could shift, and `hide()` would be the right match.

The network check is the step most likely to change behaviour. I will write it as `if (ViewUtils.isNetworkAvailable(this)) ViewUtils.isNetworkAvailable(this) else ViewUtils.isNetworkAvailable(this)`. Both branches evaluate the same call, so the result is just `ViewUtils.isNetworkAvailable(this)` and the conditional adds nothing. It could be folded into one call later. The real point is that the old split between the "connected" check and the "available" check is gone. If `ViewUtils.isNetworkAvailable` behaves differently from the old `isConnected` on devices where `shouldUseConnectedCheck` returned true, the native ad may load or be cleared in cases where it was not before. I need to read what `ViewUtils.isNetworkAvailable` actually checks. The offline path itself stays as it is: clear the frame and return before the `adLoading` check.

Everything else stays as it is. The `fromSettings` branching, the interstitial preload under `InterstitialAds.adSlotC == null`, and the language list are untouched. So are the restore of the saved code when coming from settings and the enabled, alpha and clickable handling on `ivLanguageDone`. The `kotlin.collections.y_2` and `util.NetworkUtils` imports go away, and the imports for `util.invisible`, `util.show` and `ui.util.ViewUtils` come in. I also need to make sure `MyApp.instance` and `pref` exist with the `sharedPreferences` property this file reads. The other files already assume they do.

A test should cover these cases:
- Opened from onboarding, `ivBack` is invisible.
- Opened with `is_from_setting`, `ivBack` is shown.
- With no saved code, `ivLanguageDone` is invisible, disabled and at alpha 0.5.
- Tapping a language in the adapter makes `ivLanguageDone` visible, enabled and at alpha 1.
- When `language_code` and `language_name` have been written through `MyApp.instance.pref` and the screen is opened from settings, those values come back as the preselection.
- With no network, `frameNativeAd` is emptied and no ad load starts.